The chat list item binding only holds views that a caller has already found and passed to its constructor. Unlike a normal view binding, it offers no standard way to inflate the item_chat_list layout or to bind an existing view. Adapter code therefore has to look up the avatar, icon, texts and online indicator itself, and a missing view shows up later as a null. I want the usual static inflate(inflater, parent, attachToParent) and bind(view) entry points. Binding should fail at once, with a clear message naming the missing view id, so chat rows are built the same way as the app's other item bindings.

Right now ItemChatListBinding has a constructor and getRoot, and nothing else. Any caller must find all eight child views by id and pass them in the constructor's order. Nothing checks that the views came from item_chat_list. Several sibling bindings in the package are gaining the same static pair of methods, and this class should follow that pattern so adapters can treat them all alike.

The bind(View) method will fetch each view in turn with findViewById: avatar, content_txt, name_txt, new_view, icon, onlie_view, read, time_txt. A local id records which lookup is in progress. On the first null, a labelled break leaves the block, and I throw a NullPointerException whose text is "Missing required view with ID: " followed by getResourceName(id). That names the view that is really missing, not just the fact that one is. The root is cast to ConstraintLayout, so a wrong root fails with a ClassCastException. The argument order in the final constructor call has to match the constructor's parameter order, and I still need to check that against the existing constructor. inflate always inflates with attachToParent false and adds the view itself when asked. That means attachToParent true with a null parent throws, which is acceptable because callers that attach will pass a parent. The layout and id constants come from com.amigo.together.pw.R, which sits outside this package. I should confirm that is the R class that holds item_chat_list and these ids.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a view that lacks one id, for example onlie_view, and assert that the exception message ends with that resource name. Call sites that build the binding by hand should probably move to inflate, and that still needs a look.